The LiveData fields in the view models are typed as holding results of nullable models, such as NetworkResults<CategoryProductModel?>. Observers and tests then have to force-unwrap the payload with !! even on success. The payload types should be non-null so that callers can use the data directly.

In ProductsViewModel, categoryProductsLiveData, onSaleLiveData and sliderLiveData are declared with a nullable type argument inside NetworkResults. That leaks nullability to every consumer. The UserViewModel fields (login, register, message, resendOtp, otpVerify, password) have the same pattern. The ApiRepositoryTest shows the cost: after unwrapping with data(...), it still needs !! to reach fields like .user and .status. I make the type argument non-null. Any absent payload should be expressed by the error or loading variant of NetworkResults, not by a null model.

The coroutines that post to these fields probably produce NetworkResults<T?> today, for example from a nullable Retrofit body. Those call sites need a look so they either emit a non-null success or map the null case to an error. Otherwise they will not compile.

In the test, the !! after data(...) goes away. The inner user!! stays, because LoginModel.user itself remains nullable. The test should pin down that the register and login results can be read without unwrapping the payload.